Our tests each carry their own copy of a "wait until this condition holds" helper. The copies behave differently: some never idle the main looper, and some fail without saying what they were waiting for. Tests should share one helper that behaves the same everywhere. On timeout it should name what it was waiting for, so flaky failures are easier to read.

Today `ReportTestKit.waitFor` only sleeps and polls. It never idles the Robolectric main looper, so callers such as the beacon test have to call `shadowOf(Looper.getMainLooper()).idle()` themselves first. `ReadmeExampleTest` has a private `until` that idles but only reports "timed out". The game SDK test helpers have their own `waitFor(what, cond)` that idles first and then checks. The shared `waitFor` in the testkit takes no label and checks the condition before idling, so work posted to the main looper may not have run yet.

I'll make the testkit `waitFor` the only one. It idles first, then checks the condition, and fails with "timed out waiting for $what". The label is optional, defaulting to "condition", so label-less callers like `until` and `TestSdk.until` can switch over unchanged. Then I delete the copies, fix imports and drop the now-unused Looper and shadowOf imports. A test should pin down that a condition which only becomes true after a posted main-looper task runs is seen. It should also check that the timeout message includes the label.